The tagging settings screen builds its fragment transactions through calls named b, g, n and f, which nobody can read or check. Use the standard FragmentTransaction API by name here, so the code can be understood and kept right.

Right now SettingTaggingActivity adds TaggingSettingsFragment under MAIN_FRAGMENT_TAG when savedInstanceState is null. When the description is requested, it swaps in TaggingDescriptionFragment under that same tag and puts the swap on the back stack. Both transactions call single-letter methods on FragmentTransaction. The comments and argument shapes point to b as add, g as commit, n as replace and f(null) as addToBackStack(null). Why the names look like this is unclear. What matters is that readers have to guess, and the same pattern shows up in EnableTaggingActivity, StickyAlbumActivity and SearchFragment, which I am renaming alongside this file.

I keep each call one-for-one and do not restructure anything. The container id, the tags and the order stay the same, and I use commit rather than commitAllowingStateLoss, because g is the call that maps to commit elsewhere while h maps to commitAllowingStateLoss. The description must stay under MAIN_FRAGMENT_TAG so the toggle setters keep skipping it. A test should check three things: a fresh start shows the settings fragment, a recreated activity does not add a duplicate, and back from the description brings the settings back.